The network probe code in NetworkRouting uses one-letter local names: `l` for the latch that callers wait on and `c` for the HTTP client bound to the Wi-Fi network. They make the probe logic harder to read and review, especially since the latch is shared between concurrent callers and the client's connection pool is cleared after the probe. I'd like descriptive names for these locals so the intent is obvious at a glance. Behaviour must stay exactly the same.

The probe function takes `probeLock`. Inside it, it either reuses the latch of an in-flight probe for the same network or starts a new thread. That thread builds an OkHttpClient bound to the Wi-Fi network's socket factory and DNS, calls the health endpoint, accepts only a 200 whose body contains the marker text, and then evicts the client's connection pool. The caller waits on the latch for up to PROBE_WAIT_MS and reads the cached result for that network. The locals holding the latch and the client are named `l` and `c`. `l` is especially poor because it looks like the digit 1, and a reader has to scroll back to learn that it is a CountDownLatch-like object.

I will rename `l` to `latch` and `c` to `client`. That means updating the `synchronized` assignment, the `OkHttpClient.Builder()` assignment, the `await` call, the `newCall` invocation, and the `connectionPool.evictAll()` call. Both names are local to this function, so nothing outside it needs to change. I still need to check that no other `latch` or `client` is in scope in the surrounding function or the enclosing object, because shadowing could silently change which value is referenced. Most likely there is none.

This is a rename only. Timeouts, the wait duration, the marker check, and the eviction all stay as they are. A normal build is enough to catch a missed reference. Any existing probe tests should keep passing. One test is worth pinning down: concurrent callers for the same network share one probe, and their await returns false before the probe finishes, even though a later call reads the cached true.